Callers building a Gemini generation config cannot ask for a structured answer today. The Kotlin helper always leaves the response schema empty. The transcription flow needs to pass the JSON schema of its expected answer, probably the one in TranscriptionPrompt.SCHEMA, so the model returns output in that shape and not free-form text that has to be guessed at.

The Kotlin-friendly GenerationConfig helper accepts temperature, maxOutputTokens, responseMimeType and thinkingConfig. It hard-codes null into the fourth position of the underlying GenerationConfig constructor, which is the response schema slot, so no caller can ever set it. I am adding an optional responseSchema parameter typed as Mode. I put it between responseMimeType and thinkingConfig to mirror the constructor's order. I convert it with ModeUtils.toElement and cast the result to JsonObject, because the field apparently holds a JsonObject. The default stays null, so existing named-argument callers keep their current behaviour.

The cast assumes a schema always serializes to an object. A Mode that becomes an array or primitive would throw a ClassCastException, which I accept since a JSON schema root is an object. Any positional callers now passing thinkingConfig fourth need checking. The transcription caller still has to pass the schema, probably alongside an application/json mime type. A test should confirm a given Mode ends up as the expected JsonObject, and that omitting it still yields null.